Across the pmgt-pmas-opplugin module, calls to ResManager.loadKDString for localized messages pass a trailing empty `new Object[0]` after the description, resource ID and project name. The argument carries nothing, adds noise to every message lookup, and makes the calls inconsistent with the plain three-argument form. This includes the budget structure validator messages for expenditure budgets, income budgets and budget details. Every such call should use the three-argument form, so the code is cleaner and consistent. Message text, keys and behavior must stay exactly as they are.

In this validator, three error tips are built the same way. They cover the structure mismatch in the expenditure budget, the income budget and the budget detail. Each loads a format string through ResManager.loadKDString, keyed BudgetStructureValidator_3, _4 and _5 under "pmgt-pmas-opplugin", then passes it to String.format with budgetNumStr. Each load currently passes a trailing `new Object[0]`. An empty array gives the lookup nothing to substitute, and the real substitution happens afterwards in String.format.

The fix is to drop the empty array and call the three-argument overload. I am not folding budgetNumStr into the loadKDString arguments. That would change where formatting happens, and the `%s` placeholder is meant for String.format. The description text, the resource keys and the project name all stay as they are, so translations still resolve to the same entries. The way budgetNumStr is built, by stripping the brackets from the set's toString, is also left alone. The three-argument overload probably returns the same localized string as the varargs form with no arguments, but I should confirm that in ResManager's signatures before relying on it. The same cleanup runs through the other opplugin classes: InBudgetOp, CheckBudgetItemAmtValidator, BudgetCtrlHelper, ProAppAuditOp, ApprovalSplitAmtValidator, ProjTeamOpHelper, OutBudgetOpHelper, ProjectApprovalHelper and others. I should search the module for any remaining `new Object[0]` in loadKDString calls.

A test should pin down that each of the three structure errors still produces the same message, with the comma-separated budget numbers in place of `%s`.